Each SOAP webservice client has its server address hardcoded. This covers the access-key generator and the freight simulation. Pointing the portal at a different host or port means editing code and rebuilding. Operators should be able to override the server per service in the existing configuration file. When nothing is configured, the current addresses should keep working.

Today the service locators, such as IwsGeraChaveAcessoserviceLocator and IWSSimulacaoFreteserviceLocator, initialise their port address fields from string literals. The only way to move a service is to recompile. stConnection already reads stConfig.xml through the STCONFIG path, so the natural fix is a static helper next to that existing code. The helper looks under a webServices element for a child named after the service, for example chaveAcesso or simulacaoFrete.

The configured value should be only the server part, meaning scheme, host and port. The path part is the DLL and SOAP route, and I keep it from the default address by taking URL.getFile(). That way an operator cannot get the long route wrong. A missing file or bad XML should fall back to the default address with a console message, and a missing element should fall back to it without one. Surrounding whitespace in the configured value gets trimmed. A trailing slash in the configured server would give a double slash, which is worth noting. Each locator's field initialiser then calls the helper with its service name and its current literal. Tests should check three cases: the override is applied, the default is returned when no entry exists, and the default is returned when the file is unreadable.